The drawing view's touch handling and its hint step still call the old game-event and log helpers: the event's touch gate, its step-forward call, and the logging entry point. These no longer match the renamed APIs elsewhere, so this file needs to follow the new names and compile again.

Today onTouch in DrawBodyFactory builds a log string from the stroke's start and end points, logs it through LogUtil.of(...).print(), and then gates notifyTouch on gameEvent.canTouch(). When the event is in GameState.GameHint, the bind path calls eventData.next(). The game event class now offers isPlaying(), which refresh() also uses to decide on UserInput, and advance(), which moves the progress tracker on and refreshes. LogUtil now exposes make(...).show(), which shows a short toast. So I am swapping all three call sites, and I am updating the doc comment so it names isPlaying as the method called without a null check.

The behaviour stays close to what it was. Every touch is still logged before the gate. Only the log now shows as a toast, which is worth knowing since a toast fires on every move event. DrawHintBodyFactory makes the same switch to isPlaying, so both views gate touches the same way. A test should check that notifyTouch fires only while isPlaying is true, and that a GameHint state leads to advance.